The activity injection callbacks implement an unclear interface, c.b_2, with a no-argument method a(). They should implement the AndroidX OnContextAvailableListener contract so the activity can register them as context-available listeners. Readers should also see that injection happens when the context becomes ready.

PressureTermsInjector holds a PressureTermsActivityBase and, in a(), checks the activity's injected flag. If the flag is false, it sets it to true before injecting, so a second call does nothing. The interface it implements, c.b_2, has an unclear name, and so does the method a(). Nothing tells a reader that a() is the context-available hook. I'm switching the class to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context). I'm not adding a wrapper or adapter around c.b_2, because that would keep the unclear name alive. The Context parameter is unused, since injection only needs the activity reference.

The same change is needed for the sibling injectors: ReadyCallback, TutorialInjector, PlusEndInjector, PressureInfoInjector and the others. Several comments still mention a(), and I should update them. The registration calls in the base-activity constructors probably need a look so they still match the new type. A test should confirm two things: the first onContextAvailable call injects and sets injected, and a second call does nothing.